The member coupon card view formats coupon validity dates through `DateUtils2`. The same pattern appears in the other member screens, including the coupon selectable view, the waiter coupon view, `CertifyCouponVO`, the coupon adapter and the member detail page. We want these screens to use the common `DateUtils` helper from `com.sankuai.ng.commonutils` instead. The expiry dates on each screen should read exactly as they do today, in "yyyy/MM/dd" form.

Today `MemberCouponView` builds its expiry text by calling `DateUtils2.formatMillis` with the pattern "yyyy/MM/dd". If `userCoupon.startTime` is later than `TimeManager2.getInstance().now()`, it formats both the start and end time into `mobile_member_coupon_item_expire_date`. Otherwise it formats only the end time into `mobile_member_coupon_item_expire_date1`. The job is to move off `DateUtils2` and onto `DateUtils`. I'm not adding a local wrapper or a new formatter, because `DateUtils.formatMillis` is probably a drop-in with the same signature, and a plain swap keeps every call site uniform. The branch condition, the string resources and the pattern strings all stay as they are. I should still confirm that `DateUtils.formatMillis` takes the same arguments and uses the same default time zone and locale. If it doesn't, the displayed dates could shift around midnight.

Beyond this file, the import and the calls have to change in each of the sibling files. Those are `MemberCouponSelectableView`, the waiter `CouponView`, `CertifyCouponVO`'s unusable-reason text for code 502, `MemberCouponAdapter`, and the three timestamps in `MemberDetailFragment`, which use the "yyyy/MM/dd HH:mm" pattern. A test should pin a fixed millis value and check that the rendered coupon date text matches what it produced before, for both the not-yet-started branch and the already-started branch.